The share-user list widget no longer compiles against the current core compose library. Its header text asks for a font weight that does not exist, and the chevron icon and avatar are called with outdated names and argument types. The widget should build again and look as intended: a bold header and small avatars.

Right now ShareUserList sets the header's fontWeight to FontWeight.D, which is not a real FontWeight value. It imports chevronRight as a top-level function from the icons vector package. It calls AvatarContent with a plain integer size of 24 and a parameter named profileUrl. All three break against the current core compose API. The avatar composable probably now takes a Dp size and names its image argument profilePicture. The chevron probably now lives on an AppIcons object. Other widgets in the same area are being moved onto the same names, such as FontWeight.Normal in the search placeholder and FontWeight.Bold for highlighted text, so I want this file to use them too.

I will pick FontWeight.Bold for the section header, which matches the highlight style used elsewhere. I will pass 24.dp and add the dp import. I will switch the chevron to import through AppIcons. I am keeping the argument as user.profilePicture, since that field already exists on AccountMember. Nothing about the `index < 6` cap changes.

A compose UI test should check that the list still renders, that it shows at most six avatars, and that the header still renders.